When the socket connection URL is built, the user name goes into the query string raw. Names with spaces, "&", "=" or non-ASCII characters break the URL or change its parameters, so the server may see the wrong name or extra fields. The user name should reach the server intact whatever characters it contains, with the rest of the query format unchanged.

Right now getUrl in CCIMBaseSocket builds the address with a StringBuilder. It appends "/?userId=", the user id, the token, "&userName=" and the user name, then clientVersion and clientType, and none of these values is escaped. With userName "a b", or one containing "&", the query becomes malformed or gains a bogus parameter. The user name is the value most likely to hold free-form text, which is why this happens. The ids and token are probably opaque identifiers, so I'm leaving those as they are for now and not reworking the whole method.

I'll wrap userName in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. Spaces become %20, not "+", so the server has to decode percent escapes. That is standard. I'm keeping the StringBuilder and not switching to Uri.Builder, because the rest of the method and its fixed parameter order stay the same, and a full rewrite would also re-encode the ids. The comment above the method needs updating to say the name is encoded and to give "a b" → "a%20b" as the example. One edge case to check is a null userName. Uri.encode likely returns null for it, and appending that would still produce "null" as before, but that is worth a look. A test should pin down that "a b" gives "userName=a%20b", that "&" becomes %26, and that plain ASCII names come out unchanged.